When a bottom tab with no lottie animation is selected, for example the cloud-controlled AI tab, the tab bar shows no icon, because the lottie view is displayed but has nothing to play. The selected tab should show its static icon in that case so it never appears blank.

Right now bindTab decides visibility from selection alone. The selected tab hides ivIconStatic and shows ivIconLottie, and every other tab does the reverse. The existing comment already says a tab with an empty lottie name loads no animation. So when data.iconLottie is empty and the tab is selected, the only visible view is a lottie view with nothing loaded, and the icon slot is blank.

I'll make both visibility conditions depend on data.iconLottie as well as selection. The static icon shows when the tab is unselected or has no lottie, and the lottie view shows only when the tab is selected and has a lottie. Visibility alone doesn't fix it, though. In the selected branch, setImageResource(data.iconStatic) only runs in the unselected path. A recycled view could still hold another tab's drawable, or none at all. So the selected-but-empty case also needs to set iconStatic explicitly. The selected path with a lottie name still resets to frame 0 and posts ApplyBlockTask. A test should bind a selected tab with an empty iconLottie and check that the static icon is visible with iconStatic set and the lottie view is gone. It should also check that a selected tab with a lottie name still shows only the lottie view.